The portfolio performance screen, like the other portfolio report fragments, keeps its report service in an untyped lazy holder and casts it to ReportApiService every time it is read. The response and error handlers it subscribes with have names or type parameters that say little about what they do, and the error handler is just a numbered variant. I want the service holder to carry its real type so no casts are needed, and the handlers named for the screen they serve. Runtime behaviour must stay exactly the same: the same requests, responses and error logging.

Right now the fragment stores its service as a raw Lazy built from ReportServiceProvider.INSTANCE. The private service() helper casts getValue() to ReportApiService. The accounts request subscribes with a PerformanceAccountsConsumer created through the diamond operator, and all three requests (accounts, yearly, monthly) send errors to ErrorLogConsumer2. The raw type hides what the holder contains. If the provider ever returned something else, the compiler would not catch it, and the cast would only fail at runtime. The numbered error consumer name also says nothing about which screen it belongs to.

I'll declare the field as Lazy<ReportApiService> and drop the cast in service(). I'm keeping the service() helper rather than inlining getValue() at each call site. It is used by all three requests and reads better, so inlining would only spread the change around. This relies on ReportServiceProvider.INSTANCE being typed as an initializer that yields ReportApiService. I still need to check its declaration, because a wider return type would stop the typed field from compiling. The same provider is used by the dividend and rights fragments, so I'll type their fields the same way there.

PerformanceAccountsConsumer probably doesn't need its type parameter, since it only ever takes this fragment. I'll make it a plain class and construct it without the diamond, which means changing that class's declaration too. The error consumer gets a screen-specific name, PerformanceErrorLogger, and I'll update every reference to it. The sibling fragments get the same treatment. The rights fragment's service field and error logger get clearer names. The equity fragment's odd service$delegate field becomes reportService. The service factories for the equity and summary screens get screen-specific names as well. Their consumer classes also lose their generic parameters, and any other references to renamed classes need updating.

Nothing about behaviour should move. The calls to requestPerformanceAccounts, requestPerformanceByYear and requestPerformanceByMonth keep the same arguments and schedulers. dispose(performanceDisposable) still runs before each period request, and responses still reach showPeriods with status and data. The main check is that the project compiles with no unchecked or raw-type warnings left on these fields. A test should confirm that service() returns the ReportApiService instance the provider builds. It should also confirm that errors from each request still reach the renamed logger.